The toolbar click listener in the contacts fragment still imports its Kotlin runtime helpers from non-standard packages: null checks come from `intrinsics.KotlinIntrinsics`, and property metadata comes from `reflection.KProperty`. Several other classes that sit next to it are being moved onto the standard Kotlin runtime types, the ones the compiler and the Kotlin standard library actually provide. This class should use those same standard types, so that it links against the real runtime and matches its neighbours. The search, back and search-box behaviour must not change in any way.

Today `ToolbarClickListener` chooses its action from `kind`. Kind 0 calls `onSearchRequested` on the fragment. Kind 1 finishes the host activity. The default branch opens the search box: it reads the action view's location, shows the keyboard through `ShowKeyboardRunnable`, and subscribes to the search toolbar's text changes. That stream is hidden, debounced by 300 ms, observed on `mainScheduler`, and its disposable is added to `searchDisposables`. Every branch first null-checks the fragment, and the lateinit fields `searchMenuItem`, `charSequenceObservable` and `mainScheduler` are guarded by `throwUninitializedPropertyAccessException`. All of these helpers, and `KProperty`, are imported from the `intrinsics` and `reflection` packages.

Those packages are not the standard Kotlin runtime. The matching types live in `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty`. Sibling classes such as `ContactsObserver`, `ShowKeyboardRunnable`, `DelayedFragmentTask`, `WikiGroupViewHolder` and `ViewStateAction` are moving onto those standard names in the same pass. `ViewStateAction` also switches to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReference` and `kotlin.Unit`. If this class keeps the old imports, it may stop compiling once the non-standard helper types are dropped. At the least, `BaseFragment.delegatedProperties` would be typed differently here than in the rest of the code. That array is referenced in cases 0 and 1, so its element type has to match whatever `BaseFragment` declares. That is probably `kotlin.reflect.KProperty` after this pass, but I still need to confirm it in `BaseFragment`.

The fix is only a rename. I replace the two imports and qualify each helper call with `Intrinsics`. The method names stay the same: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay the same too: "this$0", "hide(...)", "subscribe(...)" and the property names. So the exceptions thrown on a missing fragment or an uninitialised field should read the same as before.

I could keep the old type names and alias them to the standard ones, for example with a small shim class in the old package. That would leave two names for one thing, and the neighbours are clearly dropping the wrappers rather than wrapping them. Changing the imports directly is simpler and matches the rest of the pass.

Some of the behaviour here looks odd. After `throwUninitializedPropertyAccessException` the code assigns null and then dereferences the field. In the `mainScheduler` branch, `scheduler` stays null when the throw returns. These paths only work because the standard helper always throws. I am not changing that logic. I am only relying on `Intrinsics` to throw, as the standard runtime helper does.

Other code still needs checking. Any remaining `KotlinIntrinsics` imports need a search, including the `app.kotlin.internal` variant that the wiki classes also use. Remaining `reflection.KProperty` imports and references to `functions.ClickAction` and `units.Unit` need the same search. I also want to confirm that the Kotlin stdlib is on this module's classpath. For tests, a click with kind 0 should reach `onSearchRequested`, and kind 1 should finish the activity. The default kind with `searchMenuItem` unset should raise the standard uninitialised-property exception with the message naming "searchMenuItem". Typing into the search toolbar should still trigger the consumer only after the 300 ms debounce, on the main scheduler. A compile check that no old package names remain anywhere would also help.